Spot lights created by the light factory ignore the adjusted source position. The factory computes x, y and z for the light's location but then builds the SpotLight from the raw animated attribute values. The spot light should use the computed position, as the other light types probably do, so that it appears in the correct place.

In the spot-light branch of LightFactory, the code fills x, y and z from referenceToX[0], referenceToY[0] and referenceToZ[0]. These arrays are probably filled by a helper that resolves or transforms the light's coordinates. Then the SpotLight constructor is called with spotLight.getX/getY/getZ().getAnimVal().floatValue() again. The resolved values are thrown away, and the light sits at its untransformed position.

The fix is to pass x, y and z as the first three arguments. I am leaving pointsAt, specularExponent, limitingConeAngle and the cloned color as they are. Whether pointsAt should get the same adjustment is worth a check, but that goes beyond this fix. A test should set up a spot light whose resolved position differs from its raw attribute values, for example under a transform or scale. It should then check that the returned SpotLight's position matches the resolved coordinates.